The replay controls build several anonymous StopCondition objects, and each one overrides a method called test(). That name does not say whether true means "keep going" or "stop here". Some of these conditions stay true while stepping should continue, so a reader cannot tell the meaning without tracing the loop that calls them. The condition's method should be renamed so its meaning is clear at every call and implementation, with no change in replay behaviour.

In ReplayControlBar, each jump action creates a StopCondition and overrides test(). The go-to-turn condition returns game.round == turn. The backward-jump condition returns game.round < targetTurn. The step-back conditions return true while positionInTurn, round or replay.getStepIndex() differ from saved values. One comment says the condition "stays true until the last step of the previous player's turn is reached". That wording reads like "keep stepping while true", which is the opposite of what a name like shouldStop implies. So the generic name hides the intended meaning, and renaming the abstract method to shouldStop makes the contract explicit. I could instead add a comment on the interface, but the name is what readers see at every override, so renaming is the clearer fix.

This is a pure rename. The bodies of the overrides keep their logic exactly. The StopCondition type itself has to change, and so does whatever code loops on it. I still need to check that the loop's use of the result matches the new name, and that comments like the one above do not contradict it. Any other implementers elsewhere must be renamed too, or the @Override annotations will fail to compile. A test should check that jumping to a turn, jumping back, and stepping back land on the same round, position and step index as before.